Loading the cosmetics config breaks on a hand-edited or malformed file. If the JSON does not parse, or a slot such as cape or hat holds an object or array, the load fails outright. A bad file should instead leave the current values in place and just log a warning.

Right now the loader catches only IOException. A parse failure from the JSON library is probably a runtime exception, so it escapes the loader. getString also calls getAsString on any non-null element, and that probably throws on a JsonObject or JsonArray. I want a bad value in a slot to mean the slot is empty, the same way a JSON null or a missing key already does. So getString should read a value only when isJsonPrimitive is true. Checking only for null does not go far enough, and checking for a string only would drop numbers and booleans, which today are returned in their string form.

I will also widen the catch to IOException | RuntimeException. Any other parse error then falls back to the same path: keep the fields as they were and log "Failed to load cosmetics config". A test should load a file where a slot is an object and check the slot comes back null. It should also load broken JSON and check that the earlier values remain.